The premium upgrade screen and the listeners that watch purchases depend on a billing helper whose types and callbacks have unclear one- or two-letter names. The analytics call made on screen creation is just as opaque. A reader cannot tell which override fires when billing is ready, when setup completes, when a product is bought or when the premium check fails. Renaming this code to descriptive names is needed so it can be reviewed and maintained. Every screen and listener that uses the helper should read the same way, and behaviour must not change.

The upgrade activity implements `n2.g.i_2` and keeps a `lateinit var bp: n2.g` built as `n2.g(this, this)`, passing itself both as context and as listener. It then calls `bp.g()` and only afterwards registers an `n2.g.j_2` through `bp.i(...)`. Product lookups go through `e(id, type, n2.g.k_2)` and return `MutableList<n2.m_2>`. The listener overrides are `c()`, `h()`, `x(productId)` and `u(errorCode, error)`. `onCreate` also calls `Analytics.v("Catchup")`. None of these names says what it is for. The existing comments are the only guide, and they have to restate the names just to explain them.

I want the names to carry the meaning. The helper type becomes `billing.VpnHelper`. The listener becomes `VpnHelper.Listener`, the purchases callback `VpnHelper.PurchasesCallback`, the lookup callback `VpnHelper.DetailsCallback`, and the result element `VpnHelper.ProductDetails`. The overrides become `onBillingReady`, `onSetupComplete`, `onProductPurchased` and `onPremiumCheckError`. `g()` becomes `start()` and `i(...)` becomes `setCallback(...)`. `Analytics.v` becomes `Analytics.trackEvent`. The helper's own definition and the analytics object have to take these names too, otherwise nothing compiles.

The code suggests a lighter option: keep `n2.g` and add aliases or a thin wrapper. That would leave two names for one thing, and the opaque one would still appear in override signatures. So I rename in place. I limit the scope on purpose. The `a`/`b` methods inside the callbacks, the `e(...)` lookup and the `bp.e.b` / `bp.f.b` maps keep their current names here. Renaming those reaches further into the helper, and I would rather do it separately than mix it into this change.

Behaviour has to stay exactly as it is, including the parts that look odd. `start()` still runs before `setCallback` registers the purchases callback, and I update the comment to say so. The toast in `b()` still appears only when both key sets are empty. Only the first key of `bp.f.b` is queried, in the map's own key order. "sixmonth" and "yearly" are still queried as "subs" and "lifetime" as "inapp". `getBillingProcessor()` still throws `UninitializedPropertyAccessException` if it is used before `onCreate` assigns `bp`. With a null error, `onPremiumCheckError` still builds "null\n\nnull". This is a naming change, so I leave all of that alone.

Other code has to move with this. `MainAdsCallback` and `SelectDnsAdsCallback` implement `g.j_2` and import `n2.g`, so they switch to `VpnHelper.PurchasesCallback`. Their `a()` and `b()` bodies stay as they are. `NavigationActivity` and `SplashScreenActivity` call `Analytics.v("Catchup")` and switch to `trackEvent`. I am also adding a companion object with `const val UNSET = 0` to this activity, `NavigationActivity` and `RateUsActivity` so they share the same sentinel. Nothing in these lines reads it yet. Any remaining users of the old names in the project still need a search before I am done.

The main check is that everything compiles against the new names. Beyond that, a test should confirm that `onCreate` records "Catchup" through `trackEvent`. It should confirm that `onSetupComplete` requests the three product ids with the same type pairing as before. It should confirm that `onProductPurchased` still shows "Plan Purchased Successfully", sets premium and finishes. It should confirm that `start()` is still called before the purchases callback is registered. Finally, both ads callbacks should still clear premium in `a()` and only set it in `b()`.